When the key store reader is reset, it keeps the previous store's password and silently reuses it for the next store. The user is never asked, and the tests hide this by setting the password directly. After a reset, the next store should open with the password the user types in the store's dialog. Tests need a way to supply that typed password the way a real user would.

Right now `resetKSReader` clears the store bytes, the path and the selection, but it leaves `sKsPassword` in place; its field comment even says the password is kept across resets. So after loading a JKS, a reset followed by a PKCS12 file is opened with the old password and never reaches the password dialog. The tests go along with this: the applet test calls `setKsPassword("cicero")` directly, and the reader test just reopens the same JKS. I'll clear the password in the reset and fix the comments. Once that's done the dialog path actually runs, so tests need something that answers it. The dialog goes through the AOUIFactory UI manager. A small helper in the test data class, `contestarContrasena`, can install a dynamic proxy of `AOUIManager` that returns the given password for `getPassword` and null for every other call.

The reader test should load the JKS, reset, then open the PKCS12 with "cicero" answered through the dialog. It should check the selected certificate's subject contains "CN=Juez Uno" and that a private key exists. The applet test switches to the helper. The page runner should also exit with a status even when something fails, because the AWT thread keeps the JVM alive.